The array-building IntFunction classes (ObjectArrayFactory, XmlStringArrayCreator, CfRuleArrayCreator, the ClientData*ArrayCreator family and others) read a static field of some implementation class, such as CTClientDataImpl, CTVectorImpl, DownloadedSchemaEntryImpl or CTCfRuleImpl, before building each array. The value is thrown away. The only effect is to force those classes to initialize whenever a typed array is requested. Asking for an empty or sized array should just return that array, without pulling in unrelated implementation classes. This adds load-time cost and hidden coupling.

Today each switch branch in ObjectArrayFactory.apply assigns a static field like CTClientDataImpl.a to a local that is never used, then returns a new array of the branch's type and length. Indices 0 to 12 touch CTClientDataImpl, 13 touches DownloadedSchemaEntryImpl, 14 touches CTVectorImpl, and the default branch, which any other index reaches including negatives, touches CTCfRuleImpl. The array types do not depend on those reads at all. The reads exist only for their side effect of triggering class initialization.

I want to drop the reads and keep every branch's return type unchanged. I considered moving the initialization into a shared helper or a constructor. That would keep the coupling and only hide it, so deleting the reads outright is cleaner. The same pattern appears in the sibling creators, so they all need the same treatment in one pass. That keeps them consistent.

The risk is that something elsewhere depended on those classes being initialized as a by-product of array creation. I need to check whether any code expects their static state to be ready at that point. The comments that describe the reads ("each branch reads…", "reads CTCfRuleImpl") will no longer match the behaviour and need a look. A test should call apply for every listed index, plus a negative and a large out-of-range value for the default branch. It should assert the component type and the length, including size 0, so the mapping from index to type is pinned down.